Copying an authority record keeps the control number field (a1, its 001) of the original, so the copy carries the source's identifier. Only documents lose their d1 when copied. The copy should drop field 001 whatever kind of record is being copied.

Right now TransactionalRecordCopier builds an editation of the copied detail in the target fond. It then deletes field 001 by passing FieldTypes.FIELD_001_FIELD_TYPE_ID, with all first indices, to FieldDeletionCommand. That constant is a single fixed field type id. It probably resolves to the document variant d1, so when the target fond holds authorities the a1 field is never matched. The deletion ignores missing hierarchy, so nothing complains and the control number is quietly copied.

The fix is to derive the id from the fond itself: command.targetFond().createFieldTypeId("1"). That gives d1 or a1 depending on the fond, so no caller has to branch on record kind. Once this is in place the FieldTypes import has no remaining use. I should still check whether other code relies on the fixed constant in the same way.

A test should copy an authority that has a1 and a100 into the same authority fond, then assert that the copy holds only a100 with the name and no a1.